The integer text field accepts text that is not a valid int, such as an empty field or a number above 2147483647. It prints a stack trace and hands the raw text back as the value. Callers then get a String where they expect an Integer. Such input should be rejected as illegal input instead.

Right now checkValue in IOIntTextField tries new Integer on the value's text. On any failure it prints the stack trace and returns the original object unchanged. The FilterDocument only lets digits in, but that does not stop an empty field or a number past the int range. So "2147483648" comes back as text. The method already declares IllegalInputException, so the clean fix is to throw it here, using ILLEGAL_INPUT_IN_FIELD, naming the field, including the offending value in the message and passing the cause. Silently falling back to something like zero would hide the user's mistake.

Callers of checkValue probably relied on never seeing this exception from this field. They still need a look to make sure they surface it rather than swallow it. The doc comment must say the method now throws. A test should pin that "2147483648" raises IllegalInputException. It needs headless mode because the field is a Swing component.